Two problems in the story video editor need fixing. First, when the editor reads metadata from a video it opens a MediaMetadataRetriever, and if opening the source or reading a value throws, the retriever is never released. That leaks a native resource on every bad or unreadable video. Second, the mute toggle goes wrong when switching between stories. It flips a single shared flag rather than the selected story's own mute state, so one tap can leave a story's mute unchanged or set it the wrong way. Each story's mute toggle should flip that story's own state.

In splitVideoIntoContexts I create a MediaMetadataRetriever, call setDataSource, pull duration, frame count and bitrate (each defaulting to -1 when missing), then call release. If setDataSource throws on a bad URI or unsupported file, or a toLong on a malformed value throws, release is skipped and the native retriever is left open. The fix is to wrap the setup and extraction in a try and release in a finally. I'll make the try an expression that yields the VideoMetadata, so the value comes out cleanly and the release always happens. I could switch to Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit try/finally is the safer choice. The exception still propagates to the caller as before. I only stop the leak. The -1 fallback for missing keys stays as it is.

The mute bug is in mute(). It computes the new value as the negation of the shared isMuted flow, then writes that to both the selected story's storyContext.isMuted and the flow. If a story was muted earlier and the user then selects another story, the shared flag reflects the last toggle and not the current story. Tapping then writes the wrong value, and it can even leave the current story's state unchanged. I'll negate the selected story's own isMuted and fall back to the shared flag only when nothing is selected. I should probably check whether selection changes sync isMuted from the story so the UI shows the right state.

Tests should cover two things. First, toggling mute on a story whose stored state differs from the shared flag really inverts that story's state. Second, with no selection, mute still flips the shared flag. For metadata, a test should check that a failing setDataSource still releases the retriever, though that may need a seam to inject the retriever.